The teacher app has no way to build the pages for the weekly timetable or for a class's homework board. CurriculumActiviy cannot show the week's timetable or a single day chosen from it. HomeWorkActivity cannot show the homework timeline for the board's "homework" module. Both pages need to open from the right "modle" or type string.

Right now FragmentFactory only maps screen types to timeline fragments such as EventsFragment. Anything it does not recognise falls back to RefreshTimeLineFragment. That fallback is wrong for the curriculum pages, which are RoboSherlockFragments. It is also wrong for homework, which needs its own timeline URL.

I'm adding two separate factory methods and leaving the timeline method unchanged. Reusing it would mean a silent fallback that hides a bad "modle" value.

The curriculum method matches CurriculumActiviy.ModuleInterface.CURRICULUM_MAIN or CURRICULUM_DETAIL. It returns FragmentCurriculumMain for the week and FragmentCurriculumDetail for one day. FragmentCurriculumMain already opens CurriculumActiviy with "curriculum_detail" when a row is tapped, so both pages must resolve.

The homework method maps "homework" to HomeWorkFragment and returns a plain support Fragment. For any other string, either method throws IllegalArgumentException rather than picking a default.

I still need to check that CurriculumActiviy and HomeWorkActivity call these methods and pass the "parameters" argument along. Tests should pin down the timetable listing its days and a tapped day opening the detail page through this factory.